SettingsViewModel declares its status field and getter with an unclear type `u` imported from androidx.lifecycle. It should use the real lifecycle LiveData type that callers can observe and post to. That way the class compiles against the library and reads clearly.

In SettingsViewModel, the statusResponse field, its initializer and getStatusResponse() all use a type named `u` imported from androidx.lifecycle. The name is unclear and tells a reader nothing. Calls like postValue and observe are the MutableLiveData interface, so the type should be androidx.lifecycle.MutableLiveData. I am replacing the import and all three uses with MutableLiveData<ServiceResponse>. The class already extends AndroidViewModel by its proper name, so nothing else in it needs to change. The constructor and ProfileRepository are untouched.

The same placeholder appears in the other view models: Follow, Report, UserSearch and GroupList. PostViewModel and MessageViewModel have more. They also use `a_2` for AndroidViewModel and call `e_2.a(application)` where PreferenceManager.getDefaultSharedPreferences belongs. I am fixing all of them in one pass so the package builds consistently. I am keeping the getters' return type as MutableLiveData rather than narrowing it to LiveData. Callers, probably fragments and services that post into it, may depend on the mutable type. That still needs a look. A compile check, plus a test that getStatusResponse() returns an observable, non-null MutableLiveData, would pin this down.